Image loading in the list adapters runs through several loader entry points, such as ImageLoader.loadImage, loadListImage, display, displayImageAlt and displayLogo. Which caching and fallback behaviour a row gets is unclear and inconsistent. Every adapter should load its thumbnail through one shared path with the same placeholder handling.

TopicListAdapter still imports com.calsabex.food.image.ImageLoader and calls ImageLoader.loadImage with the topic's image URL, the thumbnail view and a raw resource id, 2130837793. It only does this when the thumbnail is shown, not when it is set to GONE. Other adapters call ImageLoader2 through differently named methods, and one file even imports it from a util package. I am moving everything onto a single ImageLoader2 in the image package. Its displayImage(url, view, fallbackResId) hands off to the universal image loader with options built from ImageLoaderHelper for that fallback id.

Here that means changing the import and switching the call to ImageLoader2.displayImage. I keep the same numeric fallback id and the same visibility branching, so the hide and show logic for recycled rows stays as it is. I'm not changing the literal to an R.drawable reference, to keep the edit minimal. The other adapters and AvatarUploadTask need the same rename. I should check whether anything still calls the old ImageLoader before it can go away. A test should confirm a visible row requests the URL with the given fallback id and that a hidden row makes no request.